The shared helper class has fallen out of step with the fragments it calls into. The performance-view helper still calls the stock performance fragment's old settlement-table method. The fund screening helper still goes through a static click-log entry point on the results fragment that takes a view id. A trade-history check helper also remains that nothing is meant to use any more, and it keeps a presentation-layer import alive. The helpers should call the fragments' current instance methods, with a sensible default click action when none is given, and the dead helper should be dropped so the class builds cleanly.

Today `updatePerformanceView` runs three `Intrinsics.f` checks on the first fragment, settlement and data. It sends the click log, then asks the fragment to show the settlement table for the second settlement and data pair. Its doc comment names that fragment method too. `showFormattedResult` formats the pattern with a copy of the args, checks the result with `Intrinsics.e`, and then calls a static `sendClickLog` on `ScreeningResultFundFragment` with the fragment, the text, the action and a view id. `checkTradeHistory` checks its label and asks a `TradeHistoryPresenter` to check its own current state.

The fragments now expose different entry points. On the performance fragment, the method that handles the settlement pair is `openSettlementDetail`. I'll rename the call and the doc comment together so the note still points at the method it describes. The order stays the same: click log first, then the second pair, not the pair given to `Intrinsics.f`.

For the fund screening path I'll call the fragment's instance `sendClickLog` with the formatted text and the action. I could keep a static shim on the fragment, but calling the instance method directly is simpler. The instance method probably has no view-id parameter, so `viewId` goes unused here, though the helper keeps its signature so callers don't change. A null action used to be passed straight through. Now it falls back to `ClickLog.Action.TAP.INSTANCE`, so a caller that gives no action still logs a tap. I still need to confirm that `TAP` is an object with an `INSTANCE` field and that the instance method takes exactly these two arguments.

`checkTradeHistory` goes away along with its import. I need to search the project for remaining callers before removing it. The presenter itself stays as it is.

Tests should check three things. For the performance path, the click log fires before `openSettlementDetail`, and it receives `accountSettlement2` and `data2`. For the fund path, a null action logs TAP and a non-null action is passed through unchanged. And the formatted string reaches the fragment as expected.